The FIDO UAF registration and authentication steps report failures with bare numeric error codes written inline: 1003 for every registration failure and 1002 for every authentication failure. Callers that want to branch on these errors have to copy the magic numbers, and nothing ties the value in one step to the value in the next. I want these steps to report their errors through the shared identity error-code definitions, so the codes have names, stay consistent between steps, and can be referred to by integrators. The numbers callers receive, the messages and the response bodies should not change.

Right now RegistrationResponseStep builds every error Response with the literal 1003. That covers the FinalChallengeParams encoding failure, a transport error (where it keeps the server's error message and byte body), a body with no statusCode ("Empty response"), a non-success status ("FIDO error: " plus the description or the status), and the JsonSyntaxException/NumberFormatException catch. RegistrationRequestStep does the same with 1003. The authentication request and response steps use 1002 in their matching branches. The numbers are correct but unnamed, and they are duplicated across the files.

The fix is to point every one of these call sites at named constants in BBIdentityErrorCodes, in the identity common package. Registration steps use FIDO_REGISTRATION_ERROR and authentication steps use FIDO_AUTHENTICATION_ERROR, and each file imports the class. I could add a private constant to each step or to the shared FidoUafStep base class. That would still scatter the meaning, though, and callers couldn't use it, so the shared error-code class is the better home. I need to confirm the two constants already exist there, or add them, and that their values are exactly 1003 and 1002. Otherwise this stops being a behaviour-neutral refactor and breaks callers who compare against the raw numbers.

Nothing else about the error paths changes. Messages, the three-argument constructor that carries the byte response on transport errors, early returns, and success callbacks like onRegistrationResponse stay as they are. A comment in the authentication response step still says "reported as 1002". It is still accurate if the value is unchanged, but it should probably name the constant instead. I should also check the other FIDO steps that change alongside these for any remaining literal codes.

Tests should cover each error branch of RegistrationResponseStep.onRequestDone: a transport error, a body with no statusCode, a non-success status with and without a description, and malformed JSON. Each should assert that the listener's onError receives a code equal to FIDO_REGISTRATION_ERROR, and also equal to 1003 so the value can't drift. Each should also assert the expected message. Similar checks on the authentication steps should pin 1002.